The settings flag that switches in-game hints on and off is called `soundOn`. Its getter is `isSoundOn()`, and the label builder is `buildSoundLabel()`. Nothing about it has to do with sound. The game screens read it to decide whether to pause and show a help or tip message, and the tests set it when they want hints on. The misleading name sits right next to real sound settings such as volume and `soundLevel`, so it invites mistakes. The flag and everything that uses it should say "hints", with the game's behaviour and saved settings left unchanged.

In GameCore, the boolean `soundOn` defaults to true. Menu command 32 toggles it and refreshes label 13 through `buildSoundLabel()`. That label is built from text entry 27 followed by text 12 when the flag is on and text 11 when it is off. The flag is read back from the "Settings" record right after `soundLevel` and written in the same position. Its only public reader is `isSoundOn()`. Every caller I know of uses it to decide whether to show hints: CatGameScreen and MinesGame branch on it to pause for an intro message, and GameController gates the help message 36 and the tip message 37 on it. The test comments already say "hints on" while setting the field named `soundOn`. The name is simply wrong.

I'm renaming the field, the getter and the label builder, not adding a separate hints flag beside the old one. Two flags for one setting would drift apart, and nothing actually depends on a sound meaning. The persistence order has to stay exactly as it is: the boolean is still written after `soundLevel` and read back in the same slot. That way existing saved settings load with the same meaning, and only the Java name changes. The text IDs 27, 12 and 11 stay the same, so the visible menu text does not change either.

Every caller has to change along with it: CatGameScreen, MinesGame and GameController switch to `isHintsOn()`. ShellMenuTest asserts through the new getter. CampaignTest and StageTest set the field by reflection using a string name, so they need the new name "hintsOn". The compiler won't catch those two, so I'll search the project for any other string references to "soundOn". The tests should still pin down the existing behaviour: toggling through the menu turns hints off, and with hints on a stage pauses to show its message.